The broker-selection logic in the account connect screen, including the -1 "nothing chosen" case and out-of-range indexes, cannot currently be checked by tests, because the presenter and the broker list are private to the activity. Tests need to be able to reach this state so the behaviour can be pinned down.

Right now `AccountConnectActivity` keeps `presenterDelegate` (a `LazyPresenter` for `AccountConnectPresenter`) and `brokerList` private. The KDoc next to them says a selected index of -1 means no broker is chosen, that `ChoiceItemListener` also writes that index, and that `updateBrokerDisplay` ignores any index outside `brokerList`. A test needs to seed `brokerList` and reach the presenter to check that contract. While they are private, it can't do either without reflection. I'll drop `private` from both so they become public, the Kotlin default. I'll leave `brokerName` and the other fields as they are, because widening more than the tests need only enlarges the surface.

The other changes are new tests, and perhaps a small presenter hook, which still needs a look. The tests should cover three cases. With the index at -1, `updateBrokerDisplay` leaves the display as it was. An index past the end of `brokerList` is ignored. A valid index shows that broker. Empty and reassigned lists are the edge cases to include.